When a 403 comes back with an error message, such as "ログインしてください", and a later 403 has a body that is not JSON (for example a plain "Forbidden" text), the second failure shows the first call's message. Each failure should report only its own response. A 403 with no parsable error should come out as an unknown error, not repeat an earlier message to the user.

In AuthInterceptor, the expiry check reads the response body with string() and then tries to parse it as an ErrorResponse with Gson. It only stores the text in the interceptor's body field after a successful parse. When the body is plain text, the JsonSyntaxException path returns false early and leaves the field holding the previous response's body. Whatever later builds the NetworkException from that field then reports the old message.

The simplest fix is to assign body right after reading the string, before the parse. The field then always reflects the response just read, whether or not it parses. I could instead clear the field in the catch branch. But assigning first keeps a single point of update, and the raw text stays available for whatever attaches it later. For the test I plan to route a text/plain 403 on a test path in the StubServer. Using the same authOKHttpClient, I call first a path that yields the "ログインしてください" 403 and then the plain one. The test asserts that the first gives that HttpError and the second gives UnknownError.